The new-activity post screen's view model builds its date-time pickers, address picker and image picker through types and methods with opaque names (`a_3`, `a_2`, `b_2`, with calls such as `a0`, `e0`, `V`, `l`, `o`, `p`, `g`). Nobody can tell from reading it what a call configures or does. This makes the deadline, start-time, address and title-image flows hard to maintain or debug. I want this screen, and every other screen using the same pickers, to use clearly named, readable APIs. The pickers must keep behaving exactly as they do now: same titles, labels, confirm text and result callbacks.

Today the view model imports `f.l.a.d.a_2.a_3`, `f.c.a.a_2` and `f.o.a.b_2` and drives them with one- or two-letter calls. The constructor builds `imagePreviewer` with `b_2.d().l(true).o()`. `onPreviewClicked` rebuilds it the same way and then calls `p(activity)`. `onActivityResult` hands request codes 12852 and 12848 to `imagePreviewer.g(...)`, which calls back into `setTitleImage`. Both `onDeadlineClicked` and `onStartTimeClicked` open the date-time dialog the same way. Each passes a title, two boolean flags, the labels "年", "月", "日", "时", "分" and a confirm button "确定" wired to `setDeadline` or `setStartTime`. `onAddressClicked` creates an `a_2`, registers `setAddress` through `f` and calls `show()`. None of these names says what is being set, so every edit means guessing.

The cause is not a logic bug. It is that the call sites bind to APIs whose names carry no meaning. I want the code to read as what it does. The date-time dialog should be `CardDatePickerDialog.Builder`, with `setTitle`, `showDateLabel`, `showFocusDateInfo`, `setLabelText`, `setOnChoose` and `build`. The image picker should be `ImagePreviewer` with `create`, `setCameraEnabled`, `build`, `start` and `onActivityResult`. The address dialog should be `AddressPickerDialog` with `setOnAddressSelectedListener`. I could wrap the opaque types behind local helper methods and keep the imports. That would leave the opaque names one layer down and give every screen its own wrapper. Binding all call sites directly to descriptively named types is simpler. I'm keeping each call's arguments and order exactly, except that the address dialog's `show` now takes the activity, so titles, labels, flags and callbacks map one to one.

This is not only a rename in one file. The same picker types are used elsewhere, so those files need the same switch or they stop compiling. That covers `ActiveSelectTimeActivity`'s date picker, `H5WebFragment`, `ProfileActVM`, `FeedbackActVM`, `NewPostActiveDetailActVM` and `PostDetailItem`. Two of them use the static image-preview call `b_2.i(context, list, index)`, which becomes `ImagePreviewer.preview`. `NewPostActiveDetailActVM` configures a max count rather than calling the plain build. I'll keep that shape as it is rather than changing what it constructs, but it needs a look to confirm the result type still fits the field.

The edge case I have to watch is the address dialog. Its display call now takes the activity, `show(activity)`, instead of no argument. I need to confirm it still appears above this screen and still delivers to `setAddress`. The request codes 12852 and 12848 must stay routed to the picker's result handler. The comment in `onPreviewClicked` says results go to the fresh instance, so reassigning `imagePreviewer` before `start` matters. If the order changed, results would reach a stale picker.

A test should pin down four things. Tapping deadline and start time opens a dialog with the expected title, the five unit labels and "确定", and confirming calls `setDeadline` or `setStartTime`. A picker result with either request code ends up in `setTitleImage`. Choosing an address calls `setAddress`. The other screens still preview and pick images with the camera option on.